The point-exchange screen's request for its menu configuration is written against callback and response types whose names are unclear single letters, such as e, a and f. That makes the code hard to read and maintain. It should use the readable OkGo callback and response API, like the other screens do, with the same behaviour.

PointExchangeActivity fetches the "merchant.app.menu.setting" configuration through HttpUtils.request. It passes an anonymous `e` and overrides `a(f<String> response)`, which reads the body with `response.e()`. Nothing in those names says that this is a string callback, a success hook, or a body accessor. The login, phone-login and point screens are moving to OkGo's StringCallback with onSuccess(Response<String>) and response.body(). This screen should follow the same convention, so the HTTP code reads the same everywhere.

I am only renaming here. The body still goes through LogUtils.debug and HttpUtils.parseResult exactly as now. This screen overrides only the success hook, so I add no onStart or onError; that would change behaviour. The @Override annotation makes the compiler confirm that onSuccess really overrides a StringCallback method. Otherwise a typo would silently never be called. HttpUtils.request probably needs to accept a StringCallback, which I still need to check. A test should confirm that a successful config response still reaches parseResult.